Several function classes still route default-method and collection calls through the `j$` backport helpers (`Function$_CC`, `Collection$_EL`, `Comparator$_CC`/`_EL`, `j$.util.Optional`). The code should call the standard `java.util` APIs directly, so it reads and builds as ordinary Java without that backport.

Right now `PassengerFunctionMapper` overrides `andThen` and `compose` by passing itself to `Function$_CC.$default$andThen` and `$default$compose`. In case 4 of its apply logic it turns a `List` into a stream through `Collection$_EL.stream`. Those helpers only mirror the interface defaults and `Collection.stream()`, so the plain equivalents are `Function.super.andThen(after)`, `Function.super.compose(before)` and `((List) value).stream()`. With those in place the two `j$` imports can go. I'm keeping the explicit final overrides rather than deleting them, so each class keeps the same set of methods and only the delegation target changes. The stream in case 4 can still be consumed only once, exactly as now.

The same swap is needed in every class that implements `Function`, including the `FunctionMapper` comparator chain, which becomes `comparingLong(...).thenComparing(...).reversed()` in the same order. `FindItemFunction` also moves to `java.util.Optional`. I still need to check whether callers of `FindItemFunction` expect a `j$.util.Optional`. A test should pin down that andThen and compose results match manual composition, that case 4 yields a stream over the list's elements, and that the sorting comparator still orders by key descending with ties reversed.